Two test classes, the named-game test and the random-game test, each repeat the same setup. Each registers the app's player "Me" and a second player "Other", keeps Other's ID, and builds a client for Other's moves. Both classes should share that setup so it lives in one place and new game tests can reuse it.

Today NamedGameTest and RandomGameTest both extend Host and each declares a private ControllerClientAdapter client and a UUID other. In setUp, each calls player("Me", true), stores player("Other", false) in other, and constructs a new ControllerClientAdapter. The copies are identical, so any change to how the two players are set up must be made twice. The common base class, Host, already owns player(), so it is the natural home for this.

I'll move client and other into Host as protected fields and add a helper there that does the three steps. Both subclasses then call it from their @Before methods. NamedGameTest still calls launch() afterwards. A single helper keeps the call order the same: Me is registered as the app player before Other. I'm choosing a helper instead of another @Before in Host because tests that don't need the pair should not get it. The subclasses then drop the fields and the ControllerClientAdapter import. NamedGameTest also drops the UUID import. Host now needs both imports, which still needs a look. The existing tests should keep passing unchanged.